Tests for the home widget and quick tile must each clear a stored rule id before they run. The app's preferences DataStores live for the whole process, so values leak from one test to the next. Each test should begin with empty preferences, the same as a fresh app start, without asking for that itself.

Right now HomeWidgetJobTest and QuickTileJobTest call Background.clearStoredId at the start of each test. It saves null under a key such as visibleRuleInWidgetKey or ruleIdLastTileKey and then waits for the matching flow to read null. It has to exist because the preferences DataStore singleton survives across tests, and its comment says so. This is fragile. Any new stored preference needs its own manual clear, and any test that forgets one inherits state from the test before it.

HostRunner already models each test as a new process start. It drops WorkManager's instance and Remote Config's values. I'll make it also reset the preferenceDataStore delegates. It will find the static fields in app.di.DataStoreModule and app.di.HushSettingsHolder, null out each PreferenceDataStoreSingletonDelegate's INSTANCE, and clear SingleProcessDataStore.activeFiles so that reopening the same file does not throw. Those holder names probably need checking against the project. After that, clearStoredId and its call sites can go, and the widget and tile tests should still pass as they are.